DispatchLambda2 and a number of similar lambda classes in the project are built on project-local types: a base class LambdaBase and function interfaces such as functions.Function0 and Function1. Code that expects real Kotlin function types cannot take these objects. They should be standard Kotlin lambdas, so that Kotlin APIs receive them directly.

Right now DispatchLambda2 extends LambdaBase and implements functions.Function0. The class runs one of several actions by kind, and anything outside 0 to 28 goes to the cursor query in the default branch. Kotlin code that expects a `() -> Unit` would need the real kotlin.jvm.functions.Function0, not a look-alike interface in another package. The fix is to make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll swap the imports: functions.Function0, functions.Function1 and lang.LambdaBase go out, and the kotlin.jvm equivalents come in. I'll keep Function1 because the file still refers to it somewhere, probably in casts within the branches. That needs a quick check.

Doing it in one file would leave mixed types around, so the sibling classes get the same treatment. Some of them, like SheetFunction and ContinuationLambda, also rename their call method from k to invoke. Here I need to confirm the existing method is already named invoke with the right arity, and that the constructor's super(arity) call still matches Lambda's constructor. A test should pass a DispatchLambda2 where a kotlin Function0 is expected and check that each kind, including the default branch, behaves the same as before.